The trace route view model still calls the presenter through its old hop-request and target-sending calls. It needs to use the presenter's current entry points, so that continuing from the last hop and sending the target host once the socket is ready keep working and the module builds.

Right now the view model takes the last entry of `hops` when the list is non-empty and the entry is non-null, then passes it to `presenter.requestHop`. In the socket data callback, a "success" string makes it call `presenter.sendTarget(targetHost)`, and "finish" calls `updateLastHop()`. The presenter's API is probably being reworked into more general operations: one that starts or continues a trace from a given `TraceEntity`, and a plain message send. I would rather point both call sites at those operations than keep thin wrappers with the old names on the presenter, because wrappers would leave two ways to do the same thing.

The surrounding logic stays the same. The size check, the null guard, the "success"/"finish" string comparisons and the `updateLastHop` call are all untouched. Only the method each branch invokes differs. Other callers of the old presenter methods elsewhere in the project still need a look. A test should pin down three things. First, "success" sends exactly `targetHost` through the presenter. Second, the last hop, when non-null, is the entity handed over to restart the trace. Third, an empty `hops` list triggers no presenter call.